Price labels in the taxi details screen, its fare summary dialog and the taxi list wrap an already-built string in `String.valueOf`, which does nothing and gets flagged by lint. Please clean these up so the code reads plainly and the rupee prices display exactly as they do today.

Right now `txtPrice`, `txtTotal` and the adapter's `holder.txtFair` get their text from `String.valueOf("₹" + totalAmount)`, or the `\u20B9` form of the same sign. The concatenation already yields a String, so the outer `String.valueOf` just hands back its argument. In the `txtTotal` case, the inner `String.valueOf(totalAmount)` is also redundant, since concatenation turns `totalAmount` into text on its own. I'll drop only the outer wrapper and leave the inner call alone, because it is harmless and I want to keep the edit minimal.

Whatever type `totalAmount` has, the outer `String.valueOf` receives a String and returns it unchanged, so the text on screen should not change. The `Log.d` that reads back `txtPrice` will print the same value as before. The same pattern sits in the list adapter, so I'll fix it there too, to keep the two screens consistent. A test only needs to check that each label still shows the rupee sign followed by the amount.